The row-flag checks in the trade list adapters and click listeners cast a map value to String before handing it to equals(). That cast adds nothing and clutters code that is already hard to read. Remove these redundant casts so the flag and price checks read plainly, and leave every row's visibility and text behaviour as it is now.

In CcmxAdapter, getView tests "detflag" against "1" to show detailLayout and detailButton. It also tests "zsj" and "zyj" against "0", so it can either set the text or clear it on a reused row. Each of these checks reads the value out of a raw Map and casts it to String, but only as the argument to String.equals(Object). equals takes any Object, so the cast does no work. A missing key still gives null, and "1".equals(null) is still false. The one real difference is that a non-String value would no longer throw ClassCastException and would just compare unequal, which I think is acceptable for a boolean check.

The same pattern shows up in CcmxItemClickListener, WtmxItemClickListener and HistoryAdapter, so I'll drop the cast there as well. HistoryAdapter also has dead code to clear out. Its two parsePrice calls throw away the result, each with only an unused local of type HttpHelper next to it, and it reads the tag back right after setting it. I'll remove both, along with the HttpHelper import that is then unused. I am leaving the (String) casts on the setText calls, because those pick the CharSequence overload. A test should confirm that detflag "1", "0" and a missing value still give the same visibility as today.